Across the codebase, view lookups still cast the result of findViewById to the target type (Toolbar, TextView, CircleImageView and similar). These casts are redundant with the generic findViewById and clutter the code. Lint probably flags them as well. Clean them up consistently so view-binding code reads simply, with no change in behavior.

In CollapsingAppBarLayout the constructor inflates the merge layout, takes the CollapsingToolbarLayout from getChildAt(0), and then looks up the toolbar, avatar, background, title and subtitle through collapsingToolbar.findViewById with an explicit cast on each. findViewById on View and on Activity is now generic (T extends View), so the compiler infers the type from the field being assigned. The casts add nothing. headerSpace already has no cast, and it is probably a plain View field.

I'm removing the casts and not touching the lookups or the child-index assumption, because the goal is only less noise. The same cleanup goes into the other activities and fragments that use this pattern: the collapsing and plain toolbar bases, the drawer base, the refreshable fragment and the loading dialog. That keeps the style uniform. If a field's declared type did not match the view in the layout, the error would still be a ClassCastException at runtime, now from the inferred cast at the call site. Behavior does not change, so a successful compile plus the existing UI paths is enough. No new test is needed.